In ANnetBase, the method that runs the "hostname" command keeps its Process handle in a local named `jq`. That name says nothing about what the variable holds, which makes the method harder to read. The local needs a descriptive name, and behaviour must stay exactly the same.

The method starts `hostname_m` as null, so the guard always passes. It then runs "hostname" through `Runtime.exec` and reads the first output line through a BufferedReader wrapped around the process's input stream. In the finally block it destroys the process if one was created. The Process local is called `jq`. That name is unclear, and it fits poorly beside the other locals (`command`, `rt`, `in`), which all say what they are. I'm renaming it to `proc` everywhere it is used: the declaration, the exec assignment, the `getInputStream` call, and the null check and `destroy` in the finally block.

This is a pure rename inside one method, so control flow, the null handling and the cleanup stay the same. No other file refers to a local variable, so nothing else has to change. I'm leaving the odd always-true guard and the single-line read alone, because touching them would turn a readability edit into a behaviour change. The only thing a test needs to confirm is that the method still returns the first line of the command's output, and null when there is none.